The binding classes for our list layouts, including the rank list binding, implement and call helpers from the `b2` package with unclear names (`aasdds_2`, `zxcxcac_2.aasdds`). Readers have to dig through that package to learn that these are a view-binding interface and a child-view lookup. The bindings should build on the standard AndroidX view-binding types. The goal is readable code and one shared, familiar contract across all bindings.

RankListBinding implements `b2.aasdds_2` and looks up its two required children, the RecyclerView under `R.id.a4r` and the SmartRefreshLayout under `R.id.a7v`, through `zxcxcac_2.aasdds(view, id)`. When both are found, it wraps them with the ConstraintLayout root. Otherwise the failure path uses `i` to name the id that was not found. The same pattern appears in RefreshListBinding, RefreshListAltBinding, RefreshListBinding4, RecyclerListBinding3, UserListBinding and ReleaseListBinding, and probably in further bindings. I switch them all at once so no class is left on the old interface. I make RankListBinding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the `b2` lookup. I leave the control flow, the ids and the casts as they are. That keeps the order of checks intact, so `a4r` is still reported first when both views are missing.

I assume the `b2` types mirror the AndroidX ones: the same root-view accessor and the same null-on-miss lookup. That still needs a check before I delete anything, as does the build dependency on the viewbinding artifact. Any code that takes an `aasdds_2` parameter, or casts to it, must move to `ViewBinding` as well. A test should inflate the rank-list layout and check that bind returns non-null fields. It should also check that a view missing either id fails, with that id's resource name in the message.